The contact list test is flaky. After the screen opens, the first company's contacts are requested twice: once because it is the first approved company, and again because it is the company picker's default. Each answer redraws the list. So the test's tap on 研发部 can hit a row that is then rebound, and the tap is lost. The test currently papers over this by tapping again inside a wait loop. I want the test to let the screen settle first, so that a single tap reliably opens the department, and the test states plainly what it expects.

Right now ContactListActivityTest waits until the adapter shows 3 rows and then taps row 0. The list can still be mid-refresh at that moment, because the first company's contacts arrive twice and each answer shows them anew. The second answer rebinds the rows and can swallow the first tap. The existing workaround handles this inside the waitUntil for "the department". If levelTitles has fewer than 2 entries, it clicks row 0 again, and it keeps waiting until there are two titles and 3 rows. That hides the real cause. It could also mask a genuine failure to navigate, or a double navigation.

Instead, I'll call the testing helper settle before waiting for the contacts. The idea is that both responses have been delivered and shown before any tap. I'm assuming settle drains pending work; I still need to check how it behaves with the mock backend. After that, one tap(0) should be enough, and the department check becomes a direct assertEquals(2, screen.levelTitles.size) with no retry. The comment should say why the contacts arrive twice, so the settle call doesn't look arbitrary. The rest of the test keeps pinning down the same outcomes: 3 rows, the company title, and the dialog message for 赵六.